When adding claim material photos, some cameras return an intent along with the result. When that happens, the photo they just took is silently dropped. Gallery pictures that carry an EXIF orientation are also not turned upright, because the orientation is read from the wrong file. Every camera photo should be kept, and pictures should come out upright whatever their source.

In onActivityResult for TACK_PHOTO with RESULT_OK, processResultFromCamera only runs when data is null. The old comment assumes data is null whenever the photo has been written to mImageUri. That does not hold for every camera: some hand back an intent even though the picture is already in mImageUri, so nothing gets processed. I'll drop the null check and always process, since the camera was asked to write to mImageUri in either case. The existing IOException toast stays as it is.

Orientation has a similar problem. ExifHelper reads a fixed ".Pic.jpg" in the temp directory instead of the image at mImageUri, so a picture taken from elsewhere keeps angle 0. I'll read from FileHelper.stripFileProtocol(mImageUri.toString()). For a content:// Uri that read probably fails, and the angle stays 0, which matches the current fallback. The test helper needs an overload so it can supply camera data and write an EXIF orientation. The test should check two things: a camera result that comes with an intent still saves an image, and a 40x30 gallery picture tagged ROTATE_90 is saved as 30x40.